The UI tests act on controls without checking that a user could see them. Clicking the COVID module's share button, or reading the document screen's share button, still passes when the button is hidden. So tests can go green while the screen is broken for real users. Each control a test taps should first be shown to be visible on screen.

In this test the COVID patient-information flow finds R.id.button_compartir and calls performClick() on it directly. The professional-documents flow does the same inside its loop over the email cases. performClick fires the listener whatever the view's visibility or its parents' visibility. So the share intent to com.whatsapp, and the email dialogs, can be checked on a button that is GONE or sits inside a hidden container. Nothing ties the test to what a user can actually reach.

I'll keep the button in a local in the patient-information flow and assert isShown() before clicking. isShown checks the whole ancestor chain, while getVisibility checks only the view itself. In the documents flow I'll assert isShown() once, right after the fragment appears and before the loop. The same kind of check goes into the acne module test, the sponsor logo test and the ratings test, which now taps the RatingBar instead of calling setRating. The sponsor check probably needs InterstitialActivity to make its webView VISIBLE explicitly. These assertions should fail whenever a control the test depends on is not visible.